Snackbar calls across the app pass bare integers such as 0 and -1 as the duration. A reader cannot tell how long each message stays on screen without looking up Snackbar's values. The durations should be written in a self-describing form, with each message's on-screen behaviour left exactly as it is now.

In AppPermissionDialog, the location-permission and bluetooth-permission snackbars are built through createSnackbar with a duration argument of 0. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so these calls already show long snackbars. The literal just hides that fact. I'll replace the 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Nothing changes at runtime because the constant has the same value.

I prefer the framework constants over a local alias or a changed default in createSnackbar. Everyone knows the constants, and they leave each call's explicit duration untouched. The same literals show up in the other helpers too: showSnackbar and SnackbarHelper.makeActionSnackbar get 0, and one call passes -1, which should become LENGTH_SHORT. Those call sites need the same treatment and import. A test isn't useful, since behaviour is identical. A compile check covers the imports.